When a fragment reads its view binding while its view is being torn down, the delegate can keep holding a binding to the old view. That view then leaks, and a later recreated view may get the stale binding. The binding should only be kept for a live view.

Right now `getValue` returns the cached `binding` or builds one from `thisRef.requireView()` and always stores it. `ViewLifecycleObserver` clears the binding when the view lifecycle is destroyed. If code touches the property after that point, for example late in `onDestroyView`, a fresh binding gets cached and nothing ever clears it. The fragment then holds the dead view, and the next `onCreateView` cycle reads the old binding instead of one for the new view.

I'll keep building and returning the binding in every case, so callers that touch it during teardown don't crash. I'll only store it when `viewLifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.INITIALIZED)`, which is false only in the DESTROYED state. I prefer this to throwing, which would break existing teardown code. `requireView()` already runs before `viewLifecycleOwner` is read, so the no-view case fails the same way it does today. A test should read the binding after the view lifecycle reaches DESTROYED, recreate the view, and check that the binding now points at the new root.